Several explanatory comments in LineChartDrawer refer to methods and fields by single letters such as a, b and c, while the code around them calls setHasLines, setHasPoints, setHasLabels, setValueLabelTextSize, onAnimationFinished and the viewport's left and right. A reader cannot match these comments to the code. The comments should name the real members so the size thresholds and viewport behaviour are clear to maintainers.

The comments describe real behaviour, but they use placeholder names that appear nowhere in the code beside them. The comment on the size thresholds says a list of 40 entries gets b(true), a(true) and c(false). The code it sits above calls setHasLines, setHasPoints and setHasLabels on line1. The viewport note says v keeps a and c from the maximum viewport, and that must mean left and right, since only v.bottom is set nearby and the offset applies only when lists.size() is greater than 4. The listener note mentions b(), and the method that matters there is onAnimationFinished. The text-size note mentions b(7) and b(6), and the calls below it are setValueLabelTextSize(7) and setValueLabelTextSize(6).

I am only rewording comments to use the identifiers the code already calls. I keep the thresholds and the "at most once per draw" wording as they are, because I am not checking or changing behaviour. I also leave the Chinese comment alone. Mapping the 40-entry example onto the three setters assumes the branches follow the stated thresholds of 1, 50 and 31. Only the first branch, lines off for one or fewer entries, is visible in the context, so I should check the later branches before I commit. Nothing here runs, so no test is needed; it is enough that the code still compiles.